The terms-of-use screen, like several other activities, calls its JSON parser, action bar and preferences through short, unclear names such as f_2, i, s, v and t, and through getValue/setValue on prefs. Nobody can tell what these calls do without digging, and they do not line up with the names the rest of the app is moving to. The screen should call these through their ordinary, readable Gson, ActionBar and preference API names. Its behaviour must not change: the same country fallback, back arrow, empty title and goingToOtherActivity flag.

Right now this activity reads platform_info from prefs with getValue and wraps it in a JSONObject. If that throws a JSONException, res stays null. The string then goes to f_2.i(res, PlatformResponse.class), and a null result makes countryCode fall back to "in"; otherwise the country code is lowercased for the URL path. The toolbar setup calls s(true), v("") and t(backIcon) on the support action bar. onBackPressed and the home menu item both set goingToOtherActivity to "true" with setValue before finishing. The names f_2, i, s, v and t are unclear, and that is the whole problem: the logic is fine, but nobody can read it.

The calls line up directly with well-known APIs. f_2 is used as a JSON-to-object parser with i, which is Gson's fromJson(String, Class). The three action bar calls sit where setDisplayHomeAsUpEnabled, setTitle and setHomeAsUpIndicator belong. I am swapping names one for one and not restructuring anything. The sibling activities (MoreSubSetting, PreClosureLoan, TransactionSelectorActivity) get the same treatment, so all of them read alike. For preferences I am using getString and putString, the names the other activities are moving to. I still need to confirm that the prefs object in BundleActivity exposes exactly those methods with the same semantics as the old pair.

The edge case I care most about is the null path. When platform_info is not valid JSON, res is null. Gson's fromJson with a null string returns null rather than throwing, so the "in" fallback still triggers just as it does today. I should also make sure getString returns the same thing getValue did for a missing key. If it returned null instead of a string, the JSONObject constructor would behave differently, so that needs a check.

Testing should pin down three things. Valid platform_info with an uppercase country code produces the lowercased segment. Invalid or missing platform_info yields "in". Both back paths, the system back button and the toolbar home item, leave goingToOtherActivity set to "true" before the activity finishes. A quick manual look should confirm the tinted back arrow appears and the title is empty.